The palm detect, extract and enroll code passes bare 0 and 1 to the SDK to choose between vein (IR) and print (RGB) images, and to choose between verify and enroll quality levels. Readers have to rely on scattered comments to know which value means which, and it is easy to mix them up. The calls should state their intent by name, with no change in behaviour.

In the pair detect thread, detectImage is called with a literal 0 for the IR image and 1 for the RGB image. The only key to these values is a Chinese comment above the calls: 0 is IR, 1 is RGB. The pair extract thread, the multimodal API's getFeature and the vein/print work thread have the same pattern in JXPalmSDK.detect and extract. In those, the second argument of extract is also a 0/1 quality level. In runEnroll it is 1 and in runMatch it is 0, so 1 is enroll and 0 is verify. Two different meanings share the same two integers, and that is the real hazard. A swapped argument still compiles and fails silently.

I'll add named int constants on JXPalmSDK: TYPE_VEIN and TYPE_PRINT for the image type, and QUALITY_LEVEL_ENROLL and QUALITY_LEVEL_VERIFY for the level. I'll replace every literal with them. I'm not switching to an enum, because the SDK signatures take int and callers such as getFeature pass a caller-supplied level through unchanged. The constants must keep exactly 0 and 1 so native behaviour stays the same. Any remaining literal call sites in files I haven't touched still need a look. While I'm in there, I'll tidy a few parameter and local names in the work thread. A test should confirm that TYPE_VEIN is 0, TYPE_PRINT is 1, QUALITY_LEVEL_VERIFY is 0 and QUALITY_LEVEL_ENROLL is 1.